The card accessors on CardViewFactory have names that do not match what they return. For example, getRowCount returns the final drawable, getMatchCount returns the card price, and isScratchable reports whether the prize is paid per day. That makes the card classes hard to read and easy to misuse. The accessors should be renamed to say what they actually return, with behaviour unchanged.

Right now Card_70000_aDay overrides the abstract accessors of CardViewFactory. Their names describe grid or visual properties, but the values say otherwise. getColumnCount returns 30, which works like a reveal percentage. getMatchCount returns 25, the price. getScale returns 2f and getAlpha returns 2.5f, which look like an image scale and a stroke width. getPadding returns 493, a layout width. getRowCount, getSymbolCount and getPrizeCount return the final, cover and snap drawables. isScratchable is true only when winAmount equals 4200000, which marks the per-day payout. The other cards follow the same pattern, for example Card_200_aDay with 12000.

I'm renaming each accessor to match its meaning: getRevealPercent, getPrice, getImageScale, getLineWidth, getLayoutWidth, getFinalImageRes, getCoverImageRes, getSnapImageRes and isPaidPerDay. I'm not adding new methods alongside the old ones, because that would leave both names in use. The abstract class and every subclass have to change together or the build breaks. Every caller of the old names still needs a look as well. A test should confirm that each card returns the same values as before under the new names.